The shared click listeners in the feed and banner code, including this one, guard their required arguments through an in-house null-check helper. That helper takes the label first and the value second, which is the reverse of the Kotlin runtime's own checks used elsewhere. Two copies of it also seem to exist under different packages. I want these listeners and the related layouts to use the standard Kotlin runtime null checks directly, with the same labels and the same nullable slots as today. That removes a duplicate dependency and a confusing argument order.

Every branch of this listener's switch works the same way. It casts the three stored objects (first, second, third) to the types that its kind implies. It then null-checks the ones that must be present and does its work: it forwards a hashtag item click, posts a ViralUpClickEvent, opens an article with a fallback model, hands a celebrate item to the layout's action listener, or reports a removed teller card. The null checks all go through runtime.Checks.checkNotNullParameter. That method takes the descriptive label, such as "this$0", "$item" or "$model", as its first argument and the value as its second.

I want these checks on kotlin.jvm.internal.Intrinsics. It already ships with the Kotlin runtime, and its checkNotNullParameter takes the value first and the name second. A local wrapper with the opposite argument order is an easy place to get the arguments mixed up. It also seems to be duplicated. This file imports runtime.Checks, while the time-hop layout imports app.runtime.Checks, and that layout uses a checkNotNullValue variant whose Intrinsics counterpart is checkNotNullExpressionValue. Moving everything to one well-known API removes both problems. I could instead fix the argument order inside the helper, or merge the two helpers into one. Either way the project would still carry a wrapper that adds nothing over what Kotlin already provides, so I am not taking that route.

The conversion is mechanical, but the order is the trap. Each call has to swap its arguments, and each label has to stay attached to its own variable. In the StoryTellerCategoryAdapter branch, "this$1" belongs to bannerViewHolder and "$tellerCard" belongs to tellerCardItem, even though the casts put them in second and third position. I also have to keep exactly the same set of checked slots. In the ActivityViewHolder branch, clickedView stays unchecked, because the event's data is meant to be null when no view is supplied. In the ProfileHomeArticleViewHolder branch, only the fallback third model is required. selectedModel stays nullable so that the fallback logic still runs. Adding a check to either of those would turn a legitimate null into a crash.

I am assuming Intrinsics.checkNotNullParameter behaves like the old helper: it returns when the value is present and throws a NullPointerException that names the label when it is absent. What the old helper actually threw, and with what message, still needs a look. If anything catches or inspects those failures, the exception type and wording matter. The labels stay identical, so any message that includes the label should still identify the same argument.

The same swap has to happen in every file that imports either Checks class. In the sibling listeners, BannerClickListener and RecommendClickListener, the checkNotNullParameter calls change the same way. In FeedAggregateTimeHopItemLayout, checkNotNullValue becomes checkNotNullExpressionValue for the view-binding fields. Once no callers remain, the helper classes can probably be deleted, but I will confirm with a search that no other code still references them.

A test should drive each kind through onClick with valid objects and check that the downstream call happens unchanged. For example, the listener's onItemClick should receive the adapter position, and onTellerCardRemoved should receive the card. For each required slot, passing null should throw, and the message should carry the expected label, which catches any swapped arguments. The test should also confirm that a null clickedView still produces an event with null data. Finally, a null selectedModel should still fall back to the third model instead of throwing.